The letter codec's names do not match what it does, and that misleads anyone reading or changing it. The cipher helper it calls is named as if it used AES, and its comments say AES, but it actually runs Triple-DES (DESede/CBC/PKCS5Padding). The payload's flag is called "encrypted", yet it only records whether the body was gzip-compressed. The IV parameters are named "input" and "output". I want names and comments that state the real algorithm, the real meaning of the flag and the IV's role. The wire format and the encode/decode behaviour must stay the same.

Right now LetterCodec encrypts and decrypts each letter body through private helpers named encryptAes and decryptAes. These delegate to AesCipher, whose transformation string is "DESede/CBC/PKCS5Padding". The doc comments on the helpers also say AES. So everything in the call chain claims AES, while the cipher underneath is Triple-DES. The third argument, which is the IV, is called input in encode and in the helpers, and output in decode. decode also has a local ByteArrayInputStream named input, so a reader sees two things called input doing unrelated jobs.

The gzip handling has the same kind of mislabel. LetterPayload holds a boolean named encrypted, and its own field comment says it means "has been gzip-compressed". decode checks payload.isEncrypted() to decide whether to call GzipUtil.decompress. Meanwhile the codec has its own this.encrypted, which really does control Triple-DES. Two flags with the same name but different meanings make it easy to test the wrong one. None of this is a behaviour bug today. The cost is that the next person to change this code will probably reason from the names and get it wrong.

One option is to leave the class names alone and only fix the comments. I prefer renaming, because the identifiers are what show up at call sites and in searches, and comments go stale. So the cipher class becomes TripleDesCipher and the helpers become encryptTripleDes and decryptTripleDes. The payload flag becomes gzipped, with isGzipped() as its accessor. Every IV parameter becomes iv, and the javadoc @param tags are corrected to match. The public signatures of encode and decode keep the same types and order, so callers only see a parameter name change.

The important point is that nothing observable moves. The transformation string stays "DESede/CBC/PKCS5Padding". The RSA wrapping of sessionKey with PayConfig.rsaPublicKey stays as it is, and so does the packSegments layout. The order of operations stays too: on decode the segment is decrypted first when the codec is encrypted, then decompressed when the payload says gzipped. The codec's this.encrypted keeps its current name and meaning. Once the payload's flag is called gzipped, the two flags no longer collide.

The renames reach beyond this file. The cipher class moves to the new name. LetterPayload's field, constructor parameter and accessor change. Any other code that constructs LetterPayload or calls isEncrypted() on it, or that imports AesCipher directly, has to switch to the new names. I still need to search the project for those references, since the build will fail on any I miss. Something that looks up the cipher class reflectively by name would not fail at compile time, so it is worth a look as well.

A test should fix the behaviour so the rename is provably neutral. It should round-trip a Letter through encode and decode with gzip on and off, and with the codec's encryption on and off, and check that the letter comes back equal. It should check that a payload built with gzipped true is decompressed on decode, and that one with false is not. Ideally it should also check that, for a fixed session key and IV, the encrypted bytes match what the Triple-DES transformation produces. That would catch anyone later "fixing" the name by switching the algorithm.